The adapter setters in ViewPagerAdapter take cryptic or misspelled parameter names: `lis`, `is`, `ds`, and the typo `iamgeView`. They make the methods harder to read and to autocomplete. Rename them to clear, correctly spelled names, with no change in behaviour.

ViewPagerAdapter has four small mutators. setOnClickViewPagerListener stores `lis` into clickListener. addAllImages and addDots append the `is` and `ds` lists to the images and dots fields. addImage adds the misspelled `iamgeView`. The logic is fine; only the parameter names hurt readability. I'm renaming them to listener, imageList, dotList and imageView. I keep the "List" suffix because imageList and dotList would otherwise read too much like the images and dots fields they feed. A parameter rename in Java only touches the method body, so callers and method signatures stay the same.

The same cleanup applies to sibling adapters with the same habit. FragmentListAdapter.addAll takes `fs`. Both MyMessageAdapter.addAll overloads take `ms`. HealthImageAdapter uses `im` for the holder and misnames onCreateViewHolder's second argument `position` when it is really the viewType. None of this needs new tests. The existing behaviour, such as images and dots accumulating in order and the listener being stored, should keep passing unchanged.